The route recalculation screen has three problems. When a route has only its start point, no empty "Пункт назначения" row appears, so the driver has no slot to add a destination. A point picked through search seems to be applied again later, overwriting a button the driver has since changed. And the request that recalculates the route reads a fixed number of point slots instead of the points that actually exist. The screen should always offer an empty destination after the last point, apply a search result only once, and send every entered point.

The screen builds one row per route point inside a loop over the JSON reply `resp`. The empty destination row is a bold button labelled "Пункт назначения" with the `custom_btn_acapulco` background and `btnClick`, plus a GPS button with id `maxBtn * 10` and `btnClickGPS`. It is added only when `i == resp.length() - 1`, and that check sits inside the block that builds a regular point row. That block probably does not run for the start point. So when the start is the only point, the last-index check is never reached and no destination row is added. The driver then sees the start and nothing to tap to extend the route.

The fix is to move the last-index check out of that inner block, so it runs once per iteration no matter which kind of row was just built. I am not adding a separate check such as "if only one point, add a row", because that would duplicate the row-building code and still leave two paths to keep in sync. With the check outside, it fires exactly once, on the final index, for single-point and multi-point routes alike. The row itself stays the same: same text, typeface, size 20, `++maxBtn` id, GPS id and listeners, and same padding and layout params. Only its nesting changes. One thing to watch is that `ll`, `ll2`, `rl`, `params`, `params2`, `bt` and `bt2` are still reachable at the outer level. They are assigned there again, so the code should compile as long as they are declared outside the inner block. I need to confirm that.

The second issue is `btnId`. Earlier in the method, `btnId` picks which button receives a search result, then `calcCustom()` runs. Nothing clears `btnId` afterwards. So when that code path runs again later, probably on a return to the screen or another reply, the old result is written into the same button again. This can undo an edit the driver made in between. Setting `btnId = -1` right after the matching loop, before `calcCustom()`, makes the result a one-time event. I need to check that -1 matches no real button id. The ids come from `++maxBtn` and `maxBtn * 10`, which are probably positive.

The third issue is the route calculation URL. It always sends `h1` from `idArray[0]`, then loops from 1 to a hard-coded 8, adding `&hN=` for each non-zero entry. If `idArray` holds fewer than 8 slots, this reads past the end and throws. If it holds more, the extra points are silently left out of the calculation. Looping to `idArray.length` keeps the same skip-zero rule and the same parameter numbering (`i + 1`), and follows the array's real size. I should check how `idArray` is allocated to see which of the two cases actually happens, but the bound is wrong either way.

In the other screens, the order lists now reset `errorMsg`, clear the `ll` container on every reply, and include the boundary values 2 and 5 in the yellow distance band. That is unrelated to this screen, but part of the same cleanup.

Tests should pin down three things. First, a reply with one route point yields the start row followed by exactly one "Пункт назначения" row, and a reply with several points still yields exactly one such row at the end. Second, after a search result is applied to a button, running the same path again does not overwrite that button. Third, the calc request carries `h1` and an `hN` for every non-zero id across the whole array, with no exception when the array has fewer than eight entries.